The withdrawal record screens (cash records and money detail) are never tested for what happens when the user leaves and comes back. Returning to either list should reload the first page, ending with exactly ten records and no spinner still turning. That behaviour needs a test.

Today the test opens each records screen with launch, waits until the RecyclerView shows 10 records, scrolls to the end to page in the rest, and later fires the SwipeRefreshLayout listener by reflection. Nothing in it covers the screen going to the background and coming back. A resume handler could append a second copy of page one or leave the refresh indicator spinning, and the test would still pass. To drive the lifecycle I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() rather than launch, and keep controller.get() as the activity.

The refresh view has to be looked up earlier than it is now, because the new check needs it. After pause().resume(), I wait until refresh.isRefreshing() is false, then assert that the count is exactly 10. That means a reload replaced the first page rather than adding to it or going on to page two. The rest of the test reuses the same refresh variable, so it keeps working from the earlier lookup. The screens themselves probably still need a reload in onResume that resets paging.